The scanner tests open OpenShoppingActivity screens and never close them. Each screen's camera and decoding threads keep running after the test finishes, so they can leak into later tests and make the suite flaky or slow. Every screen a test opens should be shut down properly once that test is done, and the existing scanner assertions should keep working as before.

Today the scan helper is static and builds an OpenShoppingActivity through Robolectric's buildActivity(...).setup(). It keeps only the resulting CameraActivity and throws the controller away. Nothing ever takes the activity past resume. The camera and decoding threads run until a pause, so they outlive the test that started them. Since scan can be called more than once per test, several screens may be left open at the same time.

My fix is to keep each ActivityController in an instance list as scan creates it. An @After method then takes every controller through pause, stop and destroy. Driving the real lifecycle matters because pause is what ends the threads. Interrupting the threads directly, or reaching into the scanner by reflection, would skip the activity's own teardown and rely on internals I'd rather not pin down. Because the list is an instance field, scan can no longer be static. A fresh list per test instance keeps the tests isolated. The helper otherwise still reads the scanner's original listener by reflection and installs a wrapper, so the decode assertions are unchanged. The teardown should also close screens from tests whose assertions failed, which @After does. A follow-up worth adding is a check that no decoding thread is still alive after teardown, though that needs a look at how the threads are named or exposed.